When computation dimensions, measures and criteria are turned into RAZ Dimension, Measure and Criteria objects, their metadata carries only the column ID and cluster ID, with nothing else filled in. Later stages that read this metadata, such as insight generation and narration, get an incomplete picture of the column. The result is missing or wrong details compared with columns resolved through the data model. The converted objects should carry the same full metadata the data model holds for that column, with the instance ID still taken from the source object.

In ComputationColumnUtil, each of the three conversions (dimension, measure, criteria) builds its MetaDataInfo by calling the constructor directly with null as the first argument, then the column ID and column cluster ID, then true. It then sets the instance ID from the computation object. Whatever that null first argument stands for is never filled, and none of the other column details the data model knows about are set. Any consumer that relies on those fields sees gaps. The insight path that the demo now serialises into JSON is probably one such consumer, though I still need to confirm which fields it reads.

My plan is to resolve the MetaDataInfo through DataModelAPI.getMetaDataInfo, passing dbDetails, the cluster ID, the table ID and the column ID. That gives the same object any other data-model-backed column would get. I prefer this over filling in the missing constructor argument by hand, because that would copy lookup logic here and could drift from the data model. The lookup needs lTableID, which each block has to have in scope alongside dbDetails, so I need to check both in all three methods. I keep the setInstanceID call right after the lookup. The returned object may be shared or cached by DataModelAPI, in which case setting the instance ID on it could leak between uses. That needs a look, and a copy may be needed. The comments on the dimension block say the column comes straight from the source object, so they should now say it is looked up in the data model.

Edge cases: the lookup could return null or throw for a column that is missing from the model. Then setInstanceID would fail, so I should check what getMetaDataInfo does in that case. A test should convert one of each kind and assert that the metadata equals what the data model returns for those IDs, with the instance ID taken from the source.